The view-state class for tilt-shift edits uses names that misdescribe what it holds. The queued command list is called `observers`, `restoreState` takes generic `obj`/`set` parameters, and the loop over attached views calls each one `obj`. Anyone reading it has to work out that these are queued view commands and attached views. The names should say what the things are, matching the sibling view-state classes. Behaviour must not change.

Today `TiltShiftObservable` keeps its `ViewCommands<ImageEditListener>` in a public field called `observers`. In `restoreState` it returns early when that list is empty and otherwise calls `reapply(obj, set)`. In `applyEdit` it calls `beforeApply` unconditionally. Then, only if `mViews` is non-null and non-empty, it records the `TiltShiftChangedEvent` in `getCurrentState` for each view before calling `applyEdit` on it, and after the loop it calls `afterApply`. The logic is correct, but the names hide it: "observers" suggests listeners, not a command queue. The sibling `MessageDispatcher` is getting the same cleanup, to `viewCommands`, `view` and `currentState`, so I use those exact names here too and the classes read alike.

This is a pure rename. I leave the order of `beforeApply`, state recording, view call and `afterApply` exactly as it is. I also keep the empty-views case, where the event is queued but `afterApply` is skipped, and I keep the comment that explains that asymmetry. I only reword the `restoreState` comment to talk about queued commands instead of registered observers. `observers` is a public field, so I still need to search for outside readers of it. Any I find have to switch to `viewCommands`, or the build breaks. A test should confirm that an edit made with no views attached is still replayed through `restoreState` once a view attaches.